The card grid loader still uses the old names for the service URLs and the card database methods. Those are being renamed across the app so that the URL holders read as ordinary fields and each database method says what it does to magazines. As a result, this loader no longer lines up with the rest of the code. It should build the same URLs and store the same rows as before, under the new names, and show no change in behaviour.

Right now the loader picks a URL by the card's list type. FEATURED, SUBSCRIPTION and WHATS_NEW go through String.format with encSequence and timestamp. CATEGORY appends the card's position and carries no timestamp, and any other list type leaves the URL empty. After a good download in the category case, it calls clearCategory with the position before parsing, so dropped magazines do not linger. It then calls saveCards with owner.items. The rest of the project is moving to new names at the same time. ServiceUrls exposes featuredUrl, subscriptionsUrl, whatsNewUrl, magazinesByCategoryUrl and categoriesUrl, and now holds the locale that used to live on Constants. CardDatabase uses insertMagazines, deleteAllMagazines and the other delete/insert names. The lowercase URL fields are probably no longer true constants, likely because they depend on the locale, though I would still check how ServiceUrls fills them.

So I only repoint the references: the four URL fields, deleteMagazinesByCategory in place of clearCategory, and insertMagazines in place of saveCards. I am not redesigning the flow here. The ordering matters, because the category delete must still run before the parse and insert. The category URL must still get the position with no timestamp. A test should check each list type's resulting URL and that a category refresh leaves only the fresh magazines stored.